Several Robolectric test classes each carry their own copy of the same small helpers: booking an appointment through the backend, opening home as the splash does, reading a view's text, checking whether Picasso has loaded an image, and finding an alert dialog by its message. The copies have drifted. Booking takes different arguments in different classes, and dialog handling leans on "the latest alert dialog", which is brittle when more than one dialog shows or when a dialog comes from the support library. I want one shared, consistent set of these helpers that every test can use, so that the tests agree and stay easy to maintain.

Right now the shared test base only offers generic plumbing: posting to the backend, starting activities, reading the next started intent, clicking by id, and waiting. BarbersCalendarTest has its own static `book(barber, customer, date, firstSlot, slots)` that builds the same parameters ConfirmFragment sends to `place_appointment`, plus a private four-argument overload. TodayAndBookingTest calls a different `book(client, date, "1108")` that takes a string slot id. ProfilePagesTest keeps private `home()`, `text()` and `loaded()`. The dialog checks in TodayAndBookingTest use `dialogSays` and `ShadowAlertDialog.getLatestAlertDialog()`.

The real problem is duplication and drift. The booking helper is the clearest case: two shapes of the same operation, one implied to book a fixed block and one taking an explicit slot count. I am moving the five-argument version, which fills in the full ConfirmFragment fields, into the base as a protected static helper. It sends the first service, amount "25", phone "5550101", `last_time` as `firstSlot + slots - 1`, and indexed `slot_id[i]` entries. It asserts a 200 code and returns the id of the last row in `Db.table("appointments")`. The TodayAndBookingTest callers then pass the barber, an int slot and 6 slots explicitly. The comment there about the next six slots suggests that six was the old implicit count, but I should check that each call keeps the same span.

For dialogs I am not relying on the latest shadowed AlertDialog. `ShadowAlertDialog.getLatestAlertDialog()` probably only tracks platform dialogs, and the last one shown is not always the one the test cares about. Instead I walk `ShadowDialog.getShownDialogs()`, keep only those still showing, and compare the text of `android.R.id.message` with the expected message for exact equality. A waiting variant wraps that in `waitFor`. A `button` helper returns the button from either `android.app.AlertDialog` or the support v7 `AlertDialog`, because the app uses both. Exact matching has a consequence: the advance-payment check must give the whole message, "This service requires some advance payment before booking confirmation do you want to continue?". The old `dialogSays` call passed only its opening words, so it probably matched a fragment. Callers that check "Barber Shop off now!" already pass the full text.

Next are the view helpers. `text` and `loaded` move over almost unchanged. `loaded` still recognises a loaded image by a drawable whose simple class name is `PicassoDrawable`. The shared `home()` starts Testing with `fromCalendar` set to "1", like the private one did, but it no longer calls `settle(300)` afterwards. I need to check that ProfilePagesTest's callers wait for what they read, or add a settle at those call sites.

Other follow-up edits: BarbersCalendarTest drops its private overload and its static `book`, and passes `barber` at each call. ProfilePagesTest drops its local copies and the now-unused `ImageView` and `TextView` imports. TodayAndBookingTest drops its `ShadowAlertDialog` import. The `dialogSays` helper and the old string-slot `book` in TodayAndBookingTest probably become unused and should go. The base gains imports for `Db`, `Testing`, `ShadowDialog`, `Arrays`, `assertEquals` and the widget types.

For verification, the existing tests are the check. Bookings made through the shared helper must still show up in BarbersCalendar, TestListActivity and the today queue with the same counts. The "Barber Shop off now!" and advance-payment dialogs must be found by their full message. Pressing the positive button must still lead to PaymentSummary without creating an appointment. The profile page tests must still see their text and their Picasso-loaded images through the shared helpers.